Several test classes each define a fake device content provider, such as a picture store, gallery or phone book. Each one repeats the same do-nothing onCreate, getType, insert, delete and update bodies. I want that boilerplate in one shared place, so each fake only states the query or insert it actually serves.

Today ForumTest.Pictures, ProfileTest.Gallery, ContactsChatTest.PhoneBook and VerifyTest.Gallery all extend ContentProvider directly. Each writes out onCreate returning true, plus getType, insert, delete and update stubs, because ContentProvider makes them abstract. Only query, and in VerifyTest also insert, carry real behaviour. All four test classes already extend AppTest, so I'll put an abstract nested base there. It answers onCreate with true, getType and insert with null, and delete and update with 0, and leaves query abstract so every fake must still supply one.

One difference needs care. Both Gallery fakes return "image/png" from getType, and the shared base returns null. I'll need to check whether anything in the profile or verify flows reads the type of a picked URI; probably nothing does. VerifyTest overrides insert, so it keeps its own. The ContentProvider and ContentValues imports go away where they are no longer used; VerifyTest still needs ContentValues. The existing tests should keep passing unchanged.